The download thread count passed to the shared DownloadManager and the HTTP connect timeout are hard-coded as the bare numbers 5 and 5000 in many classes, including DemoTask. Changing either value means hunting down every copy, and one missed copy leaves the app inconsistent. Each value should be defined once and used everywhere.

DemoTask gets the shared DownloadManager with DownloadManager.getInstance(context, 5) and opens its HTTP connection with setConnectTimeout(5000). HomeActivity, OneKeyTask, DownloadUtil, DownloadActivity, DownloadAdapter, FavorListAdapter and the exit path in the utilities pass the same 5. ChatTask and AsyncChatRunner repeat the 5000 timeout. getInstance probably returns a singleton, so the count may only take effect on the first call. Even so, keeping the same number in every caller avoids surprises that depend on which screen runs first.

EastStudy already holds app-wide state such as PLAYING_LESSON_ID, so I am adding maxThreadCount and CONNECTION_TIMEOUT there. DemoTask needs the import for EastStudy. Every other caller needs the same edit, or the literals creep back in. While in DownloadAdapter, I am also replacing the 0 to 4 status numbers with named constants. Those have to be compile-time constants to work as case labels. A test should check that the constants keep the old values, 5 and 5000, so behaviour does not change.